The archive-extension enum exposes its value through an accessor named getextsn, which is cryptic and breaks normal Java getter naming. Callers in the encrypted archival operations should read clearly. The accessor and its field should use a plain, conventional name, with no change in behaviour.

Right now ExtValueProvider stores the archive suffix, "zip" or "gz", in a field called extsn, and callers reach it through getextsn(). EncryptedArchivalOperations uses that getter twice to build the output name. The first is the single-file path, sourceFile's name plus a dot and the extension. The second is the folder case, outputFolder plus a dot and the extension. The abbreviation is unclear, and the lowercase getter does not follow Java bean style, so it reads badly at both call sites.

I'll rename the field, the constructor parameter and the getter to extension and getExtension in the enum, then update both call sites. The enum constants and their string values stay exactly as they are, so the generated file names don't change. I'm renaming rather than adding a second accessor so there is only one way to read the value. Other code may still call getextsn, probably nothing outside this class, so I'll search the project before compiling. A test should confirm that zip and gz still produce names ending in ".zip" and ".gz".